In the mobile config list screen, clearing the search box or leaving only spaces in it keeps the previous filter active, so the list stays narrowed to the old matches. Emptying the search input should bring back the full, unfiltered list of configs.

Right now onTextChanged in the search field's text watcher returns early when the text is empty, and again when the trimmed text is empty. It only calls listViewAdapter's filter when there is real content, with the trimmed string. So once someone types a query and then deletes it, the adapter never hears about the change and keeps showing the last filtered result. The comment even documents this as intended, but from the user's side it looks broken.

I'll merge the two checks into one and, in that branch, call the adapter's filter with an empty string before returning. Non-blank input still goes through the trim-and-filter path unchanged. I'm assuming the adapter's Filter treats "" as "match everything", which is the usual convention, but I still need to check its performFiltering to be sure. A test should type a query, clear it, and assert the full list is back. It should also cover input that is only spaces.